Our logging helper is called Logger3. The name says nothing about what the class is. It also hints that there are a Logger1 and Logger2 somewhere, which confuses anyone reading the login code and the QQ and WeChat authorization flows. I'd like the helper to have a plain, descriptive name, and every place that logs through it should use that name. Logging behaviour must not change: the same levels (debug, info, error), the same tags and the same messages. This is a readability cleanup, so the project must still build and run exactly as before.

Logging in this class goes through static calls on Logger3. Each call passes the Tag field and a message string. The QQ callbacks (onAuthorizeFailure, onAuthorizeSuccess), the OpenIdLoginRequest check, the QQ and WeChat login-and-register requests, getWxOpenIdByCode and the WeChat check all log at debug or error level. The class only uses the helper as a simple tag-plus-message logger, and nothing in these call sites depends on the odd numbered name. The problem is naming, not behaviour. Logger3 reads like one of a series, and a reader has to go and find the class to learn that it is just a thin logging facade.

I'm going to rename the helper to SimpleLog and keep its method surface (debug, info, error), each taking a tag and a message. All the call sites then only need the class name swapped. Argument order, tags and message text stay exactly as they are. I considered other routes. I could point callers at android.util.Log, which LogInTypeSelecteActivity already uses in places through Log.e. I could also add an alias that forwards to the old class. Switching to android.util.Log would change behaviour if the helper does anything beyond forwarding, such as filtering by build type, and I'd need to check that before trusting it. An alias would leave two names for one thing, and that kind of drift is how a "3" suffix appears in the first place. A straight rename keeps the same semantics with one name.

This is not a one-file edit. The import in this class changes, and so do LoginActivity, LogInTypeSelecteActivity and SplashActivity. QQLoginManager calls the helper at info level inside loginWithQQ and its callbacks, so it changes too. The helper class itself probably needs renaming along with its file, and there are likely more callers elsewhere. A project-wide search for Logger3 is the only reliable way to catch them. QQLoginManager's imports still need a look, because it may sit in the same package as the helper and reference it without an import.

I'm deliberately leaving some things alone that I notice while editing. Several success paths log at error level, for example "qqLoginAndRegist-onSuccess" and "wxLoginAndRegist-onSuccess". The "checkQQ error" and "checkWx error" lines fire on every onSuccess, whether or not the status is "OK". The direct Log.e calls in LogInTypeSelecteActivity also stay as they are. Changing levels or conditions would mix a behaviour change into a rename and make it harder to review. Those points deserve a separate look.

There are a few edge cases to watch. Some messages call toString on objects that may be null, such as returnValue in the WeChat success callback. Those calls keep their current null handling, since the rename must not touch the expressions. String concatenation stays inside the argument. If the helper evaluates lazily or checks a level first, that behaviour carries over unchanged as long as I only rename the class.

For verification, the project has to compile cleanly, and a search should find no remaining references to Logger3 in sources or build configuration. A small test of the renamed helper should pin down that debug, info and error each accept a tag and a message and route them at the matching level. That test guards the contract the login code relies on. Running the QQ and WeChat login flows once should show the same log lines, with the same tags, as before.